The online lobby adapter does not compile. Every reference to the protocol message types and to the network "need to update" exception uses names with a dollar sign, such as Messages$ServerMessageTableInformation and NetworkHandler$NeedToUpdateException. No classes exist under those names, so the imports, method signatures, local variables, casts and catch clause all fail to resolve. The message types need to live as real nested types of the Messages holder, and the adapter and its table row class need to refer to them by their proper qualified names. The lobby's behaviour must not change while doing this.

The handler builds the lobby list from a player-information snapshot. It walks the current tables, the received invitations and the sent invitations and turns each one into a list item. It also refreshes single tables through loadTableData and adds invitations one at a time. Every type it touches is spelled with a dollar sign: Messages$ServerMessagePlayerInformation, Messages$ClientMessageRefreshTable$Builder, NetworkHandler$NeedToUpdateException, and so on. In source code a dollar sign is just an identifier character, so these read as top-level classes with odd names. None of them exist. The Messages holder currently has nothing but registerAllExtensions, so nothing here resolves.

The fix has two halves. First, the message types have to be declared as static nested classes of Messages, each with its nested Builder, parser and OrBuilder interface. That work sits in the protocol holder itself. Second, every reference in this file changes to dotted nested-type form, for example Messages.ServerMessageTableInformation.Builder and NetworkHandler.NeedToUpdateException. That covers the instance and init parameters, the loop locals, updateGameInfo, addSendInvitation and addReceivedInvitation. It also covers the builder variables and casts in loadTableData, the catch clause and the @throws javadoc. NeedToUpdateException probably already is, or needs to become, a nested static class of NetworkHandler. I still need to check that.

I could rely only on imports of the nested types and write bare names like ServerMessageTableInformation. Or I could import Messages and qualify each use as Messages.X. I'm going with the qualified form in the code because it maps one-to-one onto the existing spellings, so the edit stays mechanical and easy to review. It also leaves no doubt about where each type comes from. Alongside the Messages import, a few nested-type imports for ClientMessageRefreshTable, ServerMessageInvitation, ServerMessagePlayerInformation and ServerMessageTableInformation come with the rewrite. They are harmless even though the code mostly qualifies through Messages. The two separate $Builder imports go away, since Builder is reached through its outer type.

The row class for tables has the same problem in its update method, which takes a Messages$ServerMessageTableInformation. It changes the same way, otherwise updateGameInfo cannot hand it the refreshed table. TableWrapper's constructor and update take the same type and probably need the same treatment. NetworkHandler.sendDataEnumAndDIS is given a builder and its result is cast back to a ServerMessageTableInformation.Builder. Its signature and the callers elsewhere should be checked so the cast stays valid.

Nothing about behaviour should move. loadTableData still sends one "refreshtable" request and checks isInitialized on the reply. If the reply is not initialized it asks exactly once more, and if it is still not initialized it gives up. The update exception is still caught by name so it can propagate, while other exceptions are only logged. In init, every list is still cleared and refilled; tables still go in with addFirst, and the first received or sent invitation still carries the section label. The risk is purely in naming. If I get a nested path wrong, for example a Builder that isn't nested where I assume, the file simply won't compile, so the compiler is the main check.

For tests, the important part is the generated messages themselves. Requests and replies should survive a round trip through toByteArray and parseFrom with their fields intact. Optional fields that were never set should report absent. Invitation and table-information messages should rebuild with the same ids, names and rules values. isInitialized should be false when required fields are missing, because loadTableData's retry depends on that.